The chat screen's code uses names that misdescribe what they hold. The chat adapter calls its attachment manager a "listener", and the activity calls it an "uploader". The encrypted-image path calls a username a "storage number" and a salt "encrypted data". In file-message rows, the field named for the bubble actually holds the progress layout, and the field named for progress holds the error view. This makes the code easy to misread and easy to break when touched. Names and comments should say what each value really is, and nothing on screen should behave differently.

The adapter keeps an AttachmentManager in a field called attachmentListener, with a matching setter. It uses that field to ask for a message's status, its finished file path and its location. LoadChatTask builds the same object into ChatActivity's uploader field, although the object registers and refreshes all attachments, not just uploads. loadEncryptedImage takes a parameter named storageNumber and hands it to BitmapLoadTask. Inside the task it becomes decryptKey and is passed as the first argument to SaltedKeySource, while the byte array, stored as encryptedData, is the second. In reality those two values are the username and the salt. Every one of these names leads a reader to the wrong idea.

The file-message row is the worst case. TextMessageHolder has bubbleView and progressView, but the adapter puts R.id.progress_layout into bubbleView and R.id.error into progressView. The status switch then reads backwards. For status 0 the "bubble" is made visible, and that is really the progress layout. For status 1 the "progress" view is made visible, and that is really the error view. StatusMessageHolder's statusView holds R.id.message_content, which is plain message text, or the attachment string when the message has media.

I could fix the row by swapping which ids go into which fields. That would keep names that still do not match the views: there is no bubble here, only a progress layout and an error view. Instead I name the fields after what they hold, progressView and errorView, and rewrite the switch to match. Status 0 shows progressView and hides errorView and the link. Status 1 hides progressView and shows errorView. Status 2 hides both and shows the link, unless the file is an image and the row is rebuilt as an image row. The visible result for each status has to stay exactly the same, so I check each case against the old id bindings. I keep the holder class names and change only their fields and doc comments. Renaming the classes would spread the change further without adding clarity.

The other renames follow the same rule. In the adapter, attachmentListener becomes attachmentManager, with a setter to match, and loadEncryptedImage's parameter becomes username. In BitmapLoadTask the fields become salt and username. SaltedKeySource must still receive the username's bytes first and the salt second, in the same order as today. In LoadChatTask, the map returned by getAvatarBitmaps gets an avatar name, and chatMemberId becomes an index, since that is how it is used. In ChatActivity, the one-letter size variable gets a real name in both places it appears, and uploader gets the manager name along with an accurate comment.

Because the setter and the activity field are renamed, every caller must move with them. LoadChatTask is the obvious caller. Any other code that reaches activity.uploader or calls setAttachmentListener still needs a look, and the compiler will catch whatever I miss. StatusMessageHolder's field rename affects any code that reads statusView, which probably lives only in the adapter, but that is worth confirming.

Nothing here should change behaviour, so a test should pin the current outcomes. Rendering a file-message row for statuses 0, 1 and 2 should show the progress layout, the error view and the file link respectively. A non-image finished file should show the underlined link. An image file should still be re-routed to the image row. Loading an encrypted image should still pass the same salt and username values through to decryption. A status row should still show the attachment string when the message has media and the text otherwise.